The naming in the camera HTTP client and several neighbouring classes is misleading or meaningless. The two static TLS fields are named as if they trust every certificate, yet they hold whatever socket factory and trust manager get configured, such as a pinned set of certificates. Parameters carry stray "1" suffixes, and there are names like `toString2` and `_camera`. I want these renamed to say what they hold, with no change in behaviour.

The class keeps two public static fields, `trustAllCerts` and `trustAllSslSocketFactory`. The plain `getBuilder(connectTimeout, readTimeout)` overload passes them straight to `builder.sslSocketFactory`. They are assigned from outside: the trust-manager class sets the factory from a `HandshakeCertificates` built from platform certificates, seven added ones and a few insecure hosts, and a test sets both from a certificate it holds. The word "trustAll" describes none of that, so I am renaming them to `sslSocketFactory` and `trustManager`. The proxy overload's `authenticator1`, `host1` and `port1` become plain names. The number suffixes are unclear and there is no second set of parameters that would need them.

This is a pure rename, so every place that writes these fields has to move with it. That means the trust-manager setup and the `ChangeUriFlowTest` assignments, plus any other readers elsewhere, which I still need to search for. The `sslSocketFactory` field name matches the builder method, but the call reads `builder.sslSocketFactory(sslSocketFactory, trustManager)` and Java resolves the two without trouble. I am doing the same cleanup in the other files: `mCertParsed*` becomes numbered `parsedCertificate*`, plus `blockedIds`, `toBase64` and `loadRealPreviewIfNotBusy`. No new test is needed. The existing stream-resolution test must still compile and pass with the renamed fields, which shows the injected factory still reaches the client.